The DAO query callables such as ViewedJobQuery keep their pooled query as an opaque `y2.l_2` and return it to the pool with a bare `h()` call. That is hard to read and maintain. They should use Room's own query type and its named release method, so the intent is clear at a glance.

ViewedJobQuery keeps the pooled query in a `statement` field typed `y2.l_2`. Its `finalize` calls `statement.h()`, which the comment describes as giving the query back to the pool. The name of that type is unclear, and so is the method. Room's `RoomSQLiteQuery` already expresses the same acquire-and-release contract with readable names: `acquire` on the DAO side and `release` here. So I retype the field and the constructor parameter, import `androidx.room.RoomSQLiteQuery`, and call `release()` in `finalize`. The `call()` body should not need to change beyond what the type requires.

The same pattern runs through the sibling callables, including ViewedJobIdsQuery, SalaryQuery, RecentSearchQuery, BannerCallable and RegionCallable. It also runs through the DAO impls that build the queries, which switch from `y2.l_2.d(0, sql)` to `RoomSQLiteQuery.acquire(sql, 0)`. The argument order flips there, so each call site needs care. ViewedJobDaoImpl must pass the new type too. A test should confirm that the viewed-job list still loads and that the query is released once.